Three of the j03 stage-selection tests in the account jobs test class each begin with the same six steps. Each clears the first-open flag, launches the app, picks 安徽省 → 宣城市 → 宣州区 and confirms with 确定. Any change to that route now has to be made three times. The wanted outcome is one shared setup that the three tests use, with behaviour kept the same.

Today j03ChoosePregnancyStageThenFirstSmsLogin, j03PreparingStageTakesTheLongestPeriod and j03ChildStageLoginMakesTheBabyEnteredTheCurrentOne each start by writing first_open_yes=false through prefs() with commit(). Each then calls host.launch() and taps 安徽省, 宣城市, 宣州区 and 确定. Only after that do they split, tapping ll_pregnancy, ll_preparing or ll_baby. The shared prefix says "a launch after the guide was seen, then region choice down to 宣州区, landing on 状态选择". It is repeated word for word, so any drift between the copies would quietly test a different path.

I'll pull that prefix into a private helper in the test class and add a short doc comment that names the screen it ends on. Each test then calls it first. I'm keeping it a plain private method rather than an @Before, because other tests in the class may not want this launch path and may set other prefs before launching. A setup hook would force the path on all of them. The order has to stay exact, with the prefs commit before launch, so the flag is in place when the app reads it. No assertions change. The tests should pass as before, still reaching the state-selection screen and then diverging on the stage view they tap.